In RecommendFriendsFragment, updateData takes a parameter named `str` that actually carries the pagination cursor. It is then stored in the field and passed to the data loader. The bare name hides what the value means and makes the method harder to read and maintain. The parameter name should say what it holds, with no change in behaviour.

Right now updateData(List<UserWorks>, String str) clears `friends` and copies the given list into it. It assigns `str` to `this.cursor`. If `dataLoader` is non-null, it passes `str` to setParams and then calls cancelLoading. The name `str` tells a reader nothing, even though the value is plainly the paging cursor: it lands in a field called `cursor`. I'm renaming the parameter to `cursor`, which means every use has to become `this.cursor = cursor` and `setParams(cursor)`.

The new name shadows the field of the same name, so the assignment must keep the explicit `this.` qualifier. Otherwise it silently becomes a self-assignment that does nothing. The order of the calls stays as it is, so setParams still runs before cancelLoading.

Java callers pass arguments by position, so the signature doesn't change for them. The rename in PlatformViewHolder.onBind follows the same idea. A test should check that after updateData, the field and the loader's params both hold the cursor that was passed in.